The language screen's Next button still runs through the old ad-gating helper and the old analytics wrapper, which the rest of the app (guide screen, application startup) is moving off. Tapping Next should log the same "q_language_screen_next" event through the shared Firebase analytics, show the language placement's interstitial through the current interstitial trigger, then continue with onBack.

Today invoke() logs through Analytics.getInstance().logEvent(null, ...) and then calls adGatedAction with checkedState, visibleState, loadingState and errorState, the LANGUAGE placement, onBack as the action, and checkNoInternet = true. I am moving it to AnalyticsHolder.firebaseAnalytics, which is the standard FirebaseAnalytics, so the name comes first and the bundle is null. The gate becomes InterstitialTriggerFactory.createTrigger, passing the placement as admobController and onBack as callback. The trigger expects its flags in a different order: in-progress, loading, error, then ad-showing. So visibleState moves to last, and I pass the rest by position. A swap here would show a spinner in the wrong place or never clear the error. I will leave a comment recording how LanguageScreen's flags map onto the trigger's.

The old checkNoInternet = true has no direct counterpart. I pass bypassFrequency = false. That the trigger still handles the offline case the way the old helper did needs a look. A test should pin down which flag each state binds to, that the event name is unchanged, and that onBack runs once after the ad closes or fails.